Background surfaces, dividers, shimmer nodes, expandable panels and weather panels pass their border, background and outline brushes around as a project-local type, Brush4, not as the standard Compose brush. That keeps these components cut off from ordinary Compose graphics code: callers cannot hand them a regular brush without going through the odd wrapper. The components should accept and carry the standard Compose Brush type everywhere, and drawing and ripple behaviour should stay exactly as it is.

Right now BackgroundContent stores borderBrush as a Brush4 and takes one in its constructor. In its composition body it reads that field into a local and passes the value to ShapeSpec.surfaceModifier, with the surface colour, shadow and radiusPx, and to Ripples.ripple. The same Brush4 type runs through GeoPoints.drawWithPadding, ShaderBrushNode's shape and lastShape, ExpandablePanelState.Content, InfoRowContent, GradientLambda, LocationScreenInvoker and ForecastTileLambda. There it shows up as fields, parameters and casts out of untyped slots. What it stands for is unclear. Every use treats it as a brush, so I'll replace it with androidx.compose.ui.graphics.Brush rather than wrap or adapt it. An adapter would keep the duplicate type alive and add a conversion at each call site.

The change has to land across all these files at once, because the type flows through constructors and through casts such as (Brush) locationValue in LocationScreenInvoker and (Brush) keyA in ForecastTileLambda. A mismatch there would only fail at runtime. ShaderBrushNode also moves to extend Modifier.Node. ShapeSpec.surfaceModifier, Ripples.ripple and WeatherPanelKt.WeatherPanelWithElevation probably need their signatures updated too, and that still needs a look. Changed-flag checks like c.changed(collapsedBackground) rely on equality, so I'll confirm Brush equality behaves as before. A test should build BackgroundContent with a plain Compose brush and check that the surface modifier and ripple receive that same instance. It should also run the LocationScreenInvoker and ForecastTileLambda variant-0 paths with a Brush to make sure no ClassCastException comes up.